Shift-clicking in the crafting table screen has no test coverage. A stack in a table slot should move into the player's inventory, and shift-clicking it back from the inventory should return it to the table. A regression test is wanted so this behaviour cannot silently break.

The screen tests already open the table with openTable(), which gives a map of table slots, and they check crafting results. Nothing yet exercises quick-move, the m_7648_ call on Gui1Menu. I want one test that places 5 rubies in table slot 2 and quick-moves that slot. It should then assert that slot 2 is empty and that the stack lands in inventory slot 8. My reading is that a table stack fills the inventory from its far end, which is the last hotbar slot and also the menu's last slot, though I still need to confirm that ordering in the menu's quick-move code.

Next the test quick-moves menu slot f_38839_.size() - 1 and expects the stack to arrive in table slot 0, with hotbar slot 8 empty again. I compare stacks by their toString, "5 calamity_of_souls:ruby", so count and item are checked together. The test change needs no production code change.